The ad-view installer's big switch starts every screen branch by reading a static value from the screen class into a local that nothing ever uses. There are dozens of these reads, named `x`, `DEFAULT_VALUE` or `zeroValue` depending on the screen. They clutter every case, set off unused-variable warnings, and make readers think the value matters. One comment even has to explain that it does not. I want these pointless reads gone. The installer must keep behaving exactly as it does now: same screen chosen for each action, same banner created, same field assigned, same exceptions for bad input.

Right now `AdViewInstaller` switches on `action`. For each case it casts `activity` to one screen type, from `setup1` through `setup36`. It then reads a static field of that class into a local named `zeroValueN` and calls `getClass()` on the cast result. Next it builds an `i_2` banner from the screen and stores it in the screen's `adView`, or in `bannerAdView` for `setup24` to `setup29`. Some cases do more work after that. Every value outside 0 to 28, negatives included, falls to the default branch and is cast to `setup36`. The `zeroValueN` locals are never read again. The comment in case 0 already says the static read has no effect on the steps after it.

The need is readability and warning noise, not a functional bug. Each of the roughly thirty branches carries a dead assignment. The static names are inconsistent: `x` for the first few screens, `DEFAULT_VALUE` for most, `zeroValue` for `setup24` to `setup29`. That inconsistency suggests a meaning that isn't there. I plan to drop each of these reads and the comment that apologises for them. Everything else in every branch stays as it is.

I want to be sure the reads are truly inert before I delete them. If those static fields are compile-time constants, the compiler already folds them, and removing the lines changes nothing in the compiled code. If any of them is not a constant, reading it triggers class initialisation of that screen class. When `activity` is a real instance of the cast type, its class is already initialised, so the read does nothing. When `activity` is null, the cast passes, and the read would initialise the class just before `getClass()` throws the NullPointerException. Without the read, the exception comes first. That only matters if some screen class has a static initialiser with side effects. I still need to check how those fields are declared and whether the classes do anything in static init. I expect they don't, but that is the one place this could matter.

I'm deliberately leaving the `getClass()` calls alone. Unlike the static reads, they do something: they force an early NullPointerException when the cast result is null. The existing comment says so, and I keep it. I'm also not folding the thirty near-identical branches into one helper or a shared interface. The screens don't share a type in this code, and the target field differs between `adView` and `bannerAdView`. Some branches also do extra work after assigning the banner. Unifying them would change far more than this cleanup needs and would be harder to review as behaviour-preserving.

Nothing else in this file should need to change. The static fields themselves stay in the screen classes. Whether anything else still uses them is a separate question I'd look into before removing them. Local names like `adBannerViewN` and `screenN` stay as they are, so the branches still line up with their case labels.

A test should pin down what the branches do, not the removed lines. For each action from 0 to 28, passing the matching screen should leave a fresh `i_2` in `adView`, or in `bannerAdView` for the `setup24` to `setup29` cases. An out-of-range action, including a negative one, should cast to `setup36` and populate it. A null activity should still throw NullPointerException, and an activity of the wrong type should still throw ClassCastException.